The code that fetches validation codes (build the GetData POST, attach the request body for a code type, ask for the JSON reply to be stored, wire up the database) is copied into the states repository, the country repository and the member filter view model. The set of names for the United States is repeated too. These copies should be merged so that later changes only have to be made once.

FFFMStatesRepository.retrieveStates builds a WSRequest to Constants.WSUrl + "/GetData" with METHOD_POST. It adds a "request body" built from the GetValidationCodes string and getValidationCodeParam("FFFM_STATE"), turns on SetUploadJsonResponce, and always sets the database. The country repository does the same for FFFM_COUNTRY. MemberFilterViewModel keeps a private codesRequest that does it too, but takes a callback and only sets the database when one is given. That last form is the general one, so I'm moving it into CommonFunctions as a static helper that takes a code type, a MainDB and a RunnableResponse. The repositories pass their db and a null callback.

The view model passes a StatesDB or null, so the parameter has to be typed MainDB. The null-db case for the category request must still skip SetdatabaseObj. After the move, WSResponce, R and Constants are no longer used in the repositories and their imports go. While here, the two USA arrays become one public array in CommonFunctions, which isUnitedStates also loops over. A test should check that a request for FFFM_STATE has the same URL, method, body and stored db as before. It should also check that isUnitedStates still accepts all four names in any case and with surrounding spaces, and rejects empty input.